The cheap-goods ordering test checks that paying by balance with the pay password lowers the user's balance by 158. It never checks that the purchase shows up in the user's balance account history. A payment could take the money without leaving a record, and nothing would catch it. Extend the test so that after the balance drop, the newest entry in the balance account screen is a shopping spend of 158.00.

Right now the test opens the pay screen again through payScreen("602"). It then asserts that balance(again) equals the earlier balance minus 158, within 0.001. That shows the money left the balance, but not that the backend wrote a matching trade record. I want the test to follow the purchase into the account flow list as well. I'll open UserBalanceAccountActivity through Screens.open with a plain Intent built from the Robolectric application. Then I'll locate R.id.balance_account_list and wait with Waits.until until CheapHelp.rows on that list is not empty. The list probably fills in asynchronously from the stub BackendServer, so reading it straight away could find it empty and fail for the wrong reason.

I'll read the first row as a UserInfoBalanceTradeItem. I expect the newest flow to come first, which I still need to confirm against how the stub server orders records. Because the two assertions sit in the same test, the -158 entry should belong to this payment. I'll compare getCname() and getTprice() joined by a space against "购物消费 -158.00". One string comparison pins both the category and the signed, two-decimal price format, and a failure message shows the whole mismatch at once. No production code changes. The test needs imports for View, the trade item model and the activity, and the class comment should say the order is now also kept as an account flow.